The search activity test that checks a click on a hot-search row opens the book detail screen carries a workaround. When /bookstore/book_detail is missing from the route table, the test registers its own empty activity for that route before clicking. Now that the route should resolve through the app's real routing, the test should depend on the genuine route table. It should pass or fail on whether the real destination is wired up.

Today aClickOpensTheBookDetailWithTheBookId first calls LogisticsCenter.completion on a build of "/bookstore/book_detail". If that throws NoRouteFoundException, it adds a route group mapping the path to DetailStandIn, an empty Activity nested in the test class, via RouteMeta.build with RouteType.ACTIVITY and group "bookstore". It then opens the activity, clicks row 0 of rv_hot and asserts that the next started intent carries book_id "1002". The fallback hides a real gap. If the book detail route is not registered in the test's build, the test still passes against a fake screen, so it never proves the click reaches an actual destination.

I am dropping the try/catch, the DetailStandIn class and the now-unused imports: LogisticsCenter, NoRouteFoundException, RouteType and RouteMeta. The ARouter import stays because other code still uses it. The test keeps its assertion on the extra "book_id" being "1002" from nextStarted(). I am not keeping a softer fallback. Any registration done inside the test would again mask a missing route. The route tables for /bookstore/book_detail probably need to be on the test classpath for this module, and I still need to check that. If they are not, the test should now fail, and that failure is exactly what it should pin down.